The restaurant detail screen (RestaurantDetailFragment2) and the small helper classes that work with it do not build. The fragment calls RecyclerView and layout-manager methods under names that do not exist. It overrides listener callbacks under names the RestaurantListener interface no longer declares. It refers to hint views the layout binding does not have, and it imports FavoriteState from an old package. The helpers reach into members the fragment keeps private or does not have at all. The screen should compile again and keep its behaviour: top-or-refresh, menu taps carrying the menu id, the location hint, and the favourite toggles.

Right now the fragment mixes real RecyclerView calls with short names whose meaning is unclear: `j(...)` on the menu list where an item decoration is clearly meant, `h2()` and `M(...)` on the layout manager, `c()` on the recycled view pool and `z1(0)` for scrolling. The comments around them show the intent. The grid gets spacing, the scroll listener needs the first visible position, `isAtTop` looks up the view at that position and checks that its top is 0, the pool is cleared before new menus go in, and the top-or-refresh callback scrolls back to position 0. So I map each one to its real API: `addItemDecoration`, `findFirstVisibleItemPosition`, `findViewByPosition`, `clear` and `smoothScrollToPosition`. These are meant as renames only; the behaviour should stay the same.

The second cause is outside the fragment. `EnterLocationStateHandler`, `LocationStateHandler` and `WhatsAppFallbackDialog` take the fragment and call into it. They use names it lacks: `locationViewModel.updateStatus`, `applyRestaurantStatus`, `refreshMenuAdapter`, a static `showOpenStatus`, and `dialogHelper` where the dialog is built from `popupHelper`'s API. I could add thin wrappers under those names, but that would create a second surface for the same logic. Instead I point the helpers at what already exists: `enterLocationViewModel.updateLocationStatus`, `updateLocationStatus`, and the adapter's own `setSoldOutVisible` plus `notifyDataSetChanged`. On the fragment side I widen `enterLocationViewModel`, `dialogHelper`, `popupHelper`, `restaurant` and `updateLocationStatus` from private to internal. That exposes them to the helpers in the same module without making them public.

The adapter is a `lateinit` that only exists after `setupRecyclerView`, so I can't expose it directly. A location state could arrive before the list is set up, and touching the property then would throw. I add a `menuAdapter` getter that returns null until `::favRestaurantMenuAdapter.isInitialized`. The handlers already use `?.apply`, so in that case they skip the adapter and still update the status and the hint.

The remaining mismatches are about types and names. The menu click listener is invoked with `it.id`. Its function type says `String`, but the id is probably an `Int`. I change both the field and `setOnMenuClickListener` to `(Restaurant, Int)`. Callers that register a listener still need a look for the same change. The interface overrides become `notifyChanged` and `invalidate`, which probably match the current RestaurantListener declarations. The empty check in `notifyChanged` becomes `itemCount > 0` instead of an `isEmpty()` the adapter may not have. The hint's touch and click handlers move to `functionView` and `functionText`, which I take to be the binding's current ids. `FavoriteState` now comes from the `data.state` package.

`GoToFragment` is part of the same effort. Its delegates move from `existingViewModel` to `activityViewModel`, and the click and option listeners go through setter methods with dedicated handler classes. I'll check that those handler classes exist and that the pager adapter has the setters.

For tests, I want `notifyChanged` pinned down. On an empty adapter it does nothing. When the first item sits at the top with top 0, it triggers `autoRefresh`. Otherwise it smooth-scrolls to 0. `menuAdapter` should be null before setup and non-null after. `updateLocationStatus` should keep the outcomes its doc comment describes: HiddenHint when open inside the small bounds, InactiveHint when closed inside them, and TooFarHint outside even when open. A menu tap should deliver the restaurant and the menu's integer id. Whether the NONE and CURRENT branches of `EnterLocationStateHandler` set the adapter's sold-out flag as commented needs a look, because the test depends on it.